The rule for links clicked inside our WebViews is copied into MainActivity, ErrorActivity and CallBackActivity: wallet-site pages stay in the WebView, everything else opens in the external browser. Each copy can drift. I want one shared place that decides this, used by all three screens.

Right now MainActivity's shouldOverrideUrlLoading calls UrlApplication.isWalletUrl(url). If it matches, it runs view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent built from Uri.parse(url). ErrorActivity and CallBackActivity carry the same branch, and CallBackActivity's comment already differs slightly. UrlApplication already owns the wallet-host check, so the whole decision belongs there too. I'll add a static helper that takes the WebView and the url. Because a static method has no activity, it launches the intent through view.getContext().startActivity. The view's context is the activity that hosts it, so the launch behaves the same and needs no NEW_TASK flag.

Each callback becomes a single call and still returns true. The android.net.Uri import drops out of all three activities, and the explanatory comment moves onto the helper. A test should check two things: a wallet url is loaded in the view, and a non-wallet url fires a VIEW intent and is not loaded.